When an active customer is looked up on the withdrawals screen, the Next button becomes usable straight away, even though the KYC check for cash withdrawal is still running. If that check fails, the server's error appears but Next stays enabled. If the reply can't be parsed, nothing is shown to the user at all. Next should stay greyed out until KYC passes, and a failed or unreadable KYC reply should always show an error.

Right now `PopulateDetails(result)` shows `btn_next`. In the `IsActive` branch I set `serviceId` to `WithdrawCash`, set `CustomerId` and call `callGetKYCServicesByServiceId()`, but I never hide the active button first. So during the request the user can press Next. In the KYC callback, the failure branch calls `er.ShowErrorMessage` with the server's "Error" text and leaves the buttons as they are. The `JSONException` catch only prints the stack trace, so the user gets no feedback and Next stays live. The comments there even state that the buttons are not reset.

The fix is to use the existing light/disabled pair the same way everywhere. Just before the KYC call I set `btn_next` to GONE and `btn_next_light` to VISIBLE. I repeat that in the failure branch and in the catch, and the catch also calls `er.ShowGenericErrorMessage(WithDrawals.this)`. I keep the reset in the callback too, because the reply may come back after something else has shown the button. I'm not moving the visibility logic out of `PopulateDetails`, since other flows probably depend on it showing Next. The success path of the KYC reply probably restores `btn_next`, but I still need to check that, or Next would stay grey for good. Both comments need rewording to match. A test should cover three cases. First, an active customer shows the light button while the KYC check is pending. Second, a KYC failure shows the server text with Next greyed. Third, a malformed reply shows the generic error with Next greyed.